The prize wheel freezes the app while it spins. Each step of the animation blocks the UI thread for spinDelay, up to 500 ms, so touches, redraws and other UI work stall for the whole spin. The wheel should keep the same pacing: speeding up, running steadily, then slowing down to the target. The app has to stay responsive while it turns.

Right now message 1 in AwardHandler calls Thread.sleep(award.spinDelay) inside the handler. When it wakes, it advances currentIndex, wrapping to 0 at bgImages.length, and then immediately sends the phase message carried in arg1. This handler runs on the UI thread, so every step freezes the screen for the current delay. The sleep is the only reason the try/catch for InterruptedException exists. I want to keep the pacing but stop sleeping on that thread. The handler already schedules through award.handler, so the natural fix is to advance the index at once and post the phase message with sendEmptyMessageDelayed(msg.arg1, award.spinDelay). The looper then does the waiting. That removes the try/catch and the blocking comment, and I'll rewrite the flow comment above the switch to match.

The timing now shifts slightly. The index for the new cell now advances before the delay rather than after, but the interval between steps is still spinDelay, and phases 2, 3 and 4 keep adjusting spinDelay as before. The spinning check still guards the step. A delayed message already queued will still arrive after spinning goes false, so the phase handlers probably tolerate that, but it needs a look. I'll update the spinDelay doc in RectAward too. A test should check that the index wraps at bgImages.length and that each phase message is posted spinDelay later, not sent immediately.